After a successful mail address change, the new address gets saved as the access token instead of as the account's stored mail address. This overwrites the token and leaves the stored address stale. The change use case also no longer matches how the settings repository exposes the username. The new address should be saved as the account value, and the token should be left untouched.

Right now `execute` reads the address in effect before the change through `appSettingsRepository.getUsername()`, so the token-info call uses the old value. When `userRepository.changeMailAddress` returns `ServiceResponse.Success`, it calls `appSettingsRepository.setAccessToken(mailAddress)`. That is the wrong setter: the address lands in the token slot. Later authenticated calls would probably break, and the stored address never updates. The settings repository now exposes the username as a `username` property, so the read has to use that. The address should be written with `setAccountValue`.

I keep the ordering as it is. The old address is read before the change. The store happens only in the success branch, after the token-info call, whatever that call returned. A test should check that on success the access token is unchanged and the account value equals the new address. It should also check that the token-info call received the pre-change address. The failure branches still need a look to confirm they store nothing.